The payment-provider classes no longer live in their old package. They now sit under a payment-methods grouping within the ongoing purchase area, and the full-width dialog base now lives in the shared commons module. Fragments that launch card payments, including the ongoing purchase fragment, still point at the old locations, so the tickets module doesn't build. Its purchase flows need to compile again against the new structure.

This fragment, the ongoing purchase screen, imports LaunchPaymentProvider and PaymentProviderInput from the ongoing.paymentprovider package. It imports DialogFullWidthFragment from tickets.ui.util. Both locations are being reorganized. The payment provider code moves under ongoing.paymentmethods.paymentprovider, and the dialog base moves into commons.util.layouts, probably so other modules can reuse it. The fix here is to repoint those imports. No behaviour changes, and the class names stay the same. LaunchSwish stays in ongoing.swish, so that import is untouched.

Several sibling fragments need the same treatment: checkout, purchase method, purchase start, travel card purchase method and travel card ongoing. Some of them also switch to androidx.navigation.fragment.navArgs. The travel card purchase method fragment needs a few more adjustments: an else branch on a when, an argument named agreementReference on PaymentType.Card, and positional arguments to the generated directions call. I'd also grep for any other user of DialogFullWidthFragment at its old path. No unit test is really meaningful here. The check is that the module compiles and the ongoing purchase dialog still opens full width.